The accessors on the shared game context have names that don't match what they return. getTextTable() hands back the player's own info, and getFortState() hands back the cached alliance list. This makes alliance and player code hard to read and easy to misuse. The members and getters should be named for what they hold, and every caller should be updated to match, with no change in behaviour.

In the alliance info screen, the "apply to join" button is hidden when the viewer already belongs to an alliance. The check reads allianceId from gameData.getTextTable(), which actually returns the PlayerInfo object. The alliance being viewed is looked up through gameData.getFortState().getAlliance(allianceId), which actually returns the AllianceList cache. The logic is fine. The names hide it: a reader would think membership comes from a text table. The GameContext fields are being renamed to match their types (playerInfo, allianceList, allianceResources, scheduler, and so on). So in this file I only need to switch these three call sites to getPlayerInfo() and getAllianceList(). The comparisons against 0 and the null check on the lookup stay exactly as they are.

A compatibility alias for the old getter names would keep the misleading names alive, so I'd rather update every caller directly. Other listeners that read cityId, allyAuth or allianceId, and the code that reaches the scheduler or resource manager, need the same edit. Any remaining references in the files not shown still need a search. Since this is purely a rename, a test would only need to confirm that the join button hides for members, shows for non-members, and that a cache miss still leaves the default views.